In the order detail list's empty-state logic, the searching branch wraps its work in a null check on `tvEmpty`. The same view is then used without any check right below, so the guard only adds noise. The cleanup should tidy this and leave the empty-state behaviour during search exactly as it is.

Inside the `postDelayed` block, when `searching` is true, the code checks `tvEmpty != null`. If it passes, it sets the "not found orders" text and the search-empty drawable, asks `HppOrderDetailActivity` to keep the search bar visible, and returns. Right after that branch, the no-data path uses `tvEmpty` directly. That second path would already have failed if the view could be null here, so the guard is probably redundant. My reading is that Kotlin treats `tvEmpty` as non-null, likely a synthetic or bound view, and the compiler may even flag the check as always true. It is worth confirming how `tvEmpty` is declared before relying on this.

I want to drop the guard and keep the four statements unchanged, including the early `return@postDelayed`. I don't want to add a null check to the fall-through path as well: the real assumption is that the view exists, and the code should say so plainly. Behaviour stays the same. A test should check that a search with no results shows the not-found text and drawable, keeps the search bar visible, and never reaches the no-data state.